In the wallet report screen, starting a new date-range search while an earlier one is still pending can mix results. The slow earlier reply can arrive after the new search has begun and fill the list with rows from the wrong range. The list on screen also keeps showing old rows until a reply comes back. A new search should drop any pending one, show an empty list at once, and show only rows for the range just asked for.

Right now searchTransactions clears `list` before sending, but it never tells the adapter, so the old rows stay visible until the response handler refreshes the list. It also builds a fresh queue with Volley.newRequestQueue on every call. Because each search has its own queue, I have no handle on an earlier request that is still pending. With a 300000 ms timeout per attempt and the default retries, that request can stay alive a long time, then land and fill `list` after the new search has started.

I'll take the queue from JsonPost.sharedQueue instead, so all searches go through one queue. I still need to check that it returns a single long-lived queue per app. Then I tag each request with the fragment and call cancelAll(this) before adding the new one. A cancelled Volley request does not deliver its response, so the stale listener never runs. I'll also call Adapter.notifyDataSetChanged() after clearing, guarded against a null Adapter, because on the first search the adapter may not exist yet. A test should start two searches in quick succession and check that only the second range's rows appear, and that the list is empty while the second search is pending.